The subscription plans screen does not build against the real AndroidX libraries. Its pager adapter extends a base class named `j_2`, which does not exist. It also overrides and calls members whose short names (`e`, `u`, `c`, `r`, `z2`) are not part of the public ViewPager, action bar or LinearLayoutManager API. The screen has to compile and behave normally so that it can ship and be covered by tests like the other recipe screens.

Today `PlanPagerAdapter` claims to extend `androidx.fragment.app.j_2`. It overrides `e()` to return `pageCount` and `u(position)` to build a `PlanFragment` per section. In `onCreate` it calls `viewPager.c(...)` with a `TabLayoutOnPageChangeListener`, and `B().r(true)`. The feature list calls `llm.z2(VERTICAL)`. Because `e` and `u` are `@Override`s and the rest are calls, none of them can compile against the published library: the overrides override nothing there, and the calls target methods that do not exist. The intent of each is still clear from context: page count, item factory, page-change listener, home-as-up, orientation.

My plan is to map each one to the documented member. `getCount` and `getItem` replace `e` and `u`, `addOnPageChangeListener` replaces `c`, `setDisplayHomeAsUpEnabled` replaces `r`, and `setOrientation` replaces `z2`. For the base class, the recipe screen's adapter moves to `FragmentStatePagerAdapter` because its pages are always recreated. Here the page count is fixed at 1 or 3 and the plan pages are light, so `FragmentPagerAdapter`, which keeps the fragments around, fits better. `B()` keeps its unclear name; it is unchanged, and whether it resolves to the support action bar still needs a look.

The other call sites with similar short names, and the rest of the project, also need checking. Tests should cover three things. First, the pager reports 1 page on tablets and 3 otherwise. Second, positions 0, 1 and 2 yield the basic, Pro and Sous Chef sections. Third, selecting a tab moves the pager and swiping moves the tab. A test should also confirm that the up affordance is shown and that the features list lays out vertically.